The settings tests can only drive a ComboBox's own dropdown. They have no way to pick from a list popup that a screen opens itself, and no way to tell whether a toggle button shows as on. That leaves the audio, OSD and tracking screens untested. The tests need both, so those screens' saved values can be checked end to end.

Right now `pick` clicks a ComboBox, takes the latest popup window from Robolectric and casts its content view straight to ListView before clicking the item. That works only when the popup's content is the bare list. The audio screen's encoder picker is a screen-owned popup. Its content is probably a layout that holds the list under `R.id.item_lv`, so the cast would fail there. I'll pull the lookup into a shared `popupList` helper. It returns the content view when that is a ListView and otherwise finds `item_lv` inside it. `pick` then uses the helper, so ComboBox behaviour stays the same.

The enable toggles (AEC, camera tracking) carry their state only in their background drawable. So I'll add `switchedOn`, which compares the shadow drawable's created-from resource id to `R.drawable.btn_enable`. New tests should choose G711U through the screen's popup and confirm it persists in config 1060. They should also flip AEC and tracking and check that the switch reads as on after reopening.